The playlist model that gets stored locally and passed between screens as a Parcelable cannot be built against our real dependencies. It imports its null-check and equality helpers from an unclear package, `n.q.c`, and calls them by one-letter names that the Kotlin runtime we ship does not provide. It should compile against the standard Kotlin runtime, like the Room DAO, database and Gson converter that sit next to it. It should also keep rejecting missing fields and comparing playlists as it does now. Callers need a public `getTracks()` to read a playlist's track list.

Today the `LocalPlaylist` constructor rejects a null title, trackList, coverUrl or userId through `Intrinsics.c`. `equals` compares id by value and the other four fields through `Intrinsics.a`. `writeToParcel` and the nested `LocalPlaylistCreator.createFromParcel` null-check their parcel argument the same way. All of these helpers come from `n.q.c.Intrinsics`. That is not a class the project's Kotlin runtime exposes under that name, so the file does not build against the real dependency, even though its intent is plain.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. Those carry the same meaning as the current calls: a null-parameter check tagged with the parameter name, and a null-tolerant equality. I could replace them with `Objects.requireNonNull` and `Objects.equals`. That would change the exception messages, and it would make this class differ from `TrackListConverter`, which is moving to the same Kotlin `Intrinsics` calls in this same effort. Keeping the helpers consistent seems better.

Separately, I'm adding `getTracks()`. The DAO reads `value.trackList` directly, but other callers probably want an accessor. It returns the live `ArrayList`, not a copy, so anything a caller adds or removes changes the playlist and the result of `equals`. I'm accepting that for now because the field itself is already reachable. The other moves are happening alongside this one: the DAO and `PlayerDatabase_Impl` are going to the androidx Room and sqlite types, and the converter is going to `com.google.gson.Gson`. I still need to search the rest of the project for remaining `n.q.c` imports or one-letter `Intrinsics` calls. I also need to confirm that the Kotlin stdlib is a declared dependency of this module.

Tests should check four things:
- Constructing with any of the four non-null fields set to null still throws.
- `equals` returns false when any single field differs and true when all five match.
- A parcel round trip through `writeToParcel` and the creator gives back an equal playlist, including the track list written after its size.
- `getTracks()` returns the same list that was passed to the constructor.